Each gauge details view holder (general, range, general range, progress, ticks and probably others) keeps its own TextWatcher fields. On every showDetails call it detaches the old watchers by hand and attaches new ones. The bookkeeping is duplicated across every holder, which makes it easy to forget a field when one is added and leave a stale watcher on a recycled row, where it would push edits into the wrong attribute object. The holders should manage their text watchers in one consistent place, with the same behaviour on rebind as today.

Right now GeneralDetailsViewHolder holds three TextWatcher fields, twProgressMargin, twStartAngle and twEndAngle. At the start of showDetails it removes each one from its EditText. At the end it builds new SizeTextWatcher instances, assigns them to those fields and adds them back. The other holders repeat this pattern under their own field names. This removal is what stops a recycled holder's old watcher from firing against the previous attribute object. It also keeps setText calls during setup from triggering updates. Any slip here is a real bug, and the logic is spread across many classes.

I want the base class, BaseGaugeDetailsViewHolder, to own the bookkeeping. It needs an addTextWatcher(EditText, TextWatcher) that both attaches the watcher and records the pair, and a removeTextWatchers() that detaches everything recorded and clears the record. Each subclass then calls removeTextWatchers() first in showDetails and addTextWatcher for each field at the end, and no longer needs its per-field TextWatcher members or the TextWatcher import. I could keep the fields and only add a helper for removal, but then each subclass would still have to list its fields, and that is exactly where mistakes creep in. Tracking inside the base class removes that.

The order in showDetails has to stay as it is: remove first, set up the seek bars and text, then attach. On the very first bind the recorded set is empty, and removal should simply do nothing, which matches the old case where the fields were null. The base class has to clear its record after removing, or the record grows on every rebind. A test should rebind a holder to a second attribute object and check that editing a field updates only the new object, and that each EditText ends up with exactly one watcher.